The join-link test in MainActivityTest still carries temporary debug scaffolding. It wraps its body in a try/catch that writes exceptions and an end marker to target/debug.txt, and it splits into a second function for that purpose. This should be cleaned back into a plain test. Separately, the Moments badge check should find the tab icon reliably, so that the dot assertion reads the right bounds.

Right now aJoinLinkOpensTheJoinDialogAndJoiningOpensTheGroupChat is an expression-bodied try that calls joinBody. On failure it appends the exception and the first stack frames to target/debug.txt, and at the end of the body it appends "END". That was only there to trace where the test died. It leaves files behind in target and muddies the test source. The close path in AppLaunch now puts the launched intent back on the activity before closing the scenario, because a link handed in by open replaces it. So I expect this test no longer needs tracing. I'll fold joinBody back into the test method and drop both file writes. The assertions stay as they are.

For momentsDotShown, the lookup by content description on the tab icon probably matches the merged navigation item node. The bounds it gets are then the whole item's rather than the icon's, or the match fails outright when the description sits on a child. Passing useUnmergedTree = true targets the icon node itself, so the pixel scan runs from icon.top minus 8 through icon.bottom at the icon's real position. The danger colour and the scan logic stay the same. The existing tests that show and clear the badge are what pin this down. The join test should pass with nothing written to target/debug.txt.